The static helpers on HSApplication have names that say nothing. The accessor for the application context is oo0(), the main-process check is OOo(), and the customer-user-id callback is registered through O0o() with an interface h whose only method is o(). Every caller, including the AppsFlyer attribution setup, dialogs, fragments and preference stores, has to read as HSApplication.oo0() and similar. This is hard to follow, and it is easy to mix up OOo and O0o. These entry points should have descriptive names so that call sites say what they do. Their behaviour must stay exactly as it is.

HSApplication has several one-line static helpers. oo0() returns appContext, which is the same value getContext() returns. OOo() returns isMainProcess(). O0o(h) wraps the listener in a CustomerUserIdListener and passes it to registerUserIdListener, and that wrapper forwards onCustomerUserId to h.o. In the attribution setup, oo0() is called repeatedly. It supplies the context for the preference write of the AppsFlyer UID, for registerConversionListener, for startTracking, and for setCustomerIdAndTrack inside the user-id callback. Nothing here is broken. The problem is only that the names hide what the methods do.

I am renaming in place. oo0 becomes context(), OOo becomes inMainProcess(), h becomes UserIdListener with method onUserId, and O0o becomes addUserIdListener. I considered having callers use getContext() directly, since it returns the same appContext. I am keeping a separate context() so that every call site becomes a mechanical one-for-one swap. This is also the smaller change across the Kotlin and Java files that use the accessor. I also considered having callers implement CustomerUserIdListener directly. I am keeping the adapter interface instead, so the wrapping behaviour in addUserIdListener stays the same.

In this attribution helper the order of calls has to stay as it is: waitForCustomerUserId(true), then the UID comparison and write, then registering the conversion listener, then startTracking, then registering the user-id listener. The existing comments rely on that order, because the listener must be registered before startTracking, and tracking waits for the id that the callback supplies. The rename touches only names, so the preference keys and the TextUtils.equals guard stay untouched. Anything that refers to the old names needs updating. That includes the UserInfoManager and ExchangeStepDuty static initialisers, the dialogs and fragments, WXEntryActivity, AppVersionHelper and its comment, and the test class. Other modules probably call OOo or O0o as well, so I still need to search the project for every remaining use.

In HSApplicationTest, the test appStartsFromTheManifest should assert that context() returns the app, in the same way getContext() does. The test customerUserIdReachesEarlyAndLateListeners should register through addUserIdListener with an onUserId override. It should confirm that listeners registered both before and after the customer user id is set still receive it, which shows the adapter still forwards correctly.